The test helpers for typing into a field, reading a field's text and logging in on the server are duplicated. Some live in the shared screen helpers, some in the job test base, and the login call is copied inline. Each test class has to import them separately. The helpers should be defined once, in the common test base, so every test uses the same versions.

Right now PostsTest and several sibling tests statically import `text` and `type` from `Screens`, and call `Screens.login` for a second-device session. JobTest keeps its own `type` and two `text` overloads and re-parses the login reply inside `session`. `loginAndOpenMain` in AppTestBase builds that same login URL and JSON parse a third time. Every test already extends AppTestBase. So I'll put `login`, `type`, `text(View, id)` and `text(Activity, id)` there as protected statics and drop the static imports and the `Screens.` prefix at the call sites. I won't leave them in `Screens` and add more imports, because the duplicated copies would keep drifting apart.

The Activity overload of `text` will read through the window's decor view instead of calling `findViewById` directly. That should give the same result. `loginAndOpenMain` and `session` will delegate to `login`. The `Screens` copies and JobTest's now-unused `photo` helper and imports probably need removing too. That is worth checking for other callers. No new test is needed: the existing suites compiling and passing unchanged is the check.